The battle comment list adapter identifies its row layout, child views, placeholder image, reply-name colour and the avatar's keyed tag with bare integer numbers. Those numbers only mean something for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong thing or at nothing, and the result is crashes or wrong rows at runtime instead of build errors. The adapter should refer to its resources by name so that it keeps working as resources change and stays readable. Its behaviour must stay the same.

At present, BattleCommentAdapter inflates its row with a hard-coded integer layout id and finds the avatar, nickname, time and content views with four more literal ids. It sets the Glide placeholder with a literal drawable id and gets the reply-name colour from getResources().getColor with a literal. It also passes a literal as the tag key, both to BattleCommentAvatarListener and to holder.avatar.setTag(key, position). The recycling logic around these calls is sound: the holder is kept in the view tag, and the content is cleared before text is appended. The weak point is that every resource reference is a number nobody can read, and the build does not keep those numbers stable.

The fix is to import the app's R class and swap each literal for its named constant. The row becomes R.layout.item_battle_comment, with R.id.battle_comment_avatar, battle_comment_nickname, battle_comment_time and battle_comment_content for the children. The placeholder becomes R.mipmap.default_avatar and the colour becomes R.color.comment_reply_name. I considered pulling the numbers out into local named constants, but that would keep them stale. Only the generated R fields follow the resource table, so that is the approach to use. The sibling adapters, CommentAdapter, JoinListAdapter and CheckJoinAdapter, get the same treatment, which keeps the whole package consistent.

One mapping needs care. The keyed-tag number used here is the same value CommentAdapter uses for its avatar view, which is R.id.comment_avatar, and not this layout's battle_comment_avatar. So the key for this adapter becomes R.id.comment_avatar. That looks odd, but it works, because a keyed tag needs an app-defined id, and setTag and the listener both get the same constant. What matters is that the key handed to BattleCommentAvatarListener is the same one used in setTag. If they drift apart, the listener reads null and probably fails when it unboxes the position. I still need to check how BattleCommentAvatarListener reads the tag, to confirm it uses the key it is given and not a value of its own.

Whether the named ids are correct depends on item_battle_comment actually declaring those four ids with matching view types. The casts to CircleImageView and EmojiconTextView would throw if the layout differed, and a missing id would come back null and fail later in bindView. I also need to confirm that default_avatar exists as a mipmap and comment_reply_name as a colour. The build will catch a missing name, but not a resource that exists under the wrong type or points at the wrong asset.

A test should inflate a row through getView with a null convertView and check that avatar, nickname, time and content are all non-null. It should check that the avatar carries the row position under R.id.comment_avatar, and that a recycled convertView gets its holder back from the tag. For a reply comment, the content should start with "回复" followed by the clickable "@name:" span in the reply colour. Clicking the avatar should resolve the correct position.